PCM exception codes are passed to PcmException as bare integers such as 40039, 40020 or 40065, scattered across handlers, services and utilities. Readers can't tell what a code means without looking it up. A single mistyped number quietly produces the wrong error message. Each throw site should name the error it reports.

In PcmFolder, when the content folder can't be resolved from conentPath, the code throws a PcmException built with the locale, the literal 40039 and the path. The same 40039 turns up in PcmUtil and PcmFolderHandler for "object not found". Other literals are used elsewhere: 40020 for a missing content folder, 40038 for a copy failure, 40065 for a non-superuser delete, and so on. The meaning of each number lives only in the message lookup. I'll refer to these through named constants on IPcmException, here PCM_OBJECT_NOT_FOUND. That means importing IPcmException next to PcmException in each affected file.

I'm choosing an interface of constants over an enum. The PcmException constructors take an int, so the signatures stay the same. The one thing to get right is that each constant's value equals the literal it replaces, so message resolution and anything that checks the code keep working. A test should assert that PCM_OBJECT_NOT_FOUND is 40039, and likewise for the other mapped codes.